The helper in AbstractAppFragment that returns the hosting AbstractActionBarActivity is still called getSlidingActivity, and its local variable is the unclear frawActivity. The host is an action-bar activity, not a sliding one, so the names mislead readers. The helper and its call sites should be renamed to match what it returns.

Today getSlidingActivity takes getActivity(), casts it to AbstractActionBarActivity when it is one, and throws NullPointerException when the fragment is detached. For any other host it throws ClassCastException. The logic is fine. The trouble is only the naming: "sliding" no longer describes the host type, and frawActivity reads like a typo. I'll rename the method to getActionBarActivity and the local to activity, and keep the checks, the order of the branches and the exception messages exactly as they are. The ClassCastException text still says "does not sliding". I'm leaving it for now so this stays a pure rename.

Every subclass calls the old name, so each call site has to move with it. That covers the setTitle, setOnBackClickListener, getHeaderTextView and findViewById uses in NorrorenFragment, FindJobsFragment, VehicleInfoFragment, ModelFragment, ObdSystemsFragment, the order and offer fragments, and others. I should search the project for any remaining getSlidingActivity references so the build doesn't break. The method is protected, so a subclass could override it, and any override also has to be renamed. Behaviour doesn't change, so a compile plus the existing fragment tests should be enough. A focused test could check that a detached fragment still gets the NullPointerException.